The image selector, the video selector and the app-usage screen do not load anything real on their own. The image and video pickers only show media that code hands them directly. The usage screen's ring only animates when someone sets it up by hand. When the app runs, the pickers should list the device's pictures and videos once the read-media permission is granted, and they should reload after the user returns from the settings screen. The usage activity should show today's apps with their sessions and an animated ring. Tests should check this real behaviour rather than injected data.

In this test class, the image-selector test builds ImageSelectorActivity, waits for the tip to fade, and then calls onImagesLoaded itself with two MediaItem objects and then an empty list. It checks that the first item stays selected and that the adapter has two entries. The ring test creates an AnnularView by hand, sets max to 8 and delay to 1, calls start(), and waits until delay becomes 2 and progress reaches 8. Neither test shows that the activities load anything by themselves. The loading callbacks and the MediaItem type are the only way data gets in.

The wanted behaviour is that the selectors query MediaStore when they have permission and that AppStatsApplicationActivity builds its own view tree from usage stats. I will write the tests the way a user meets these screens. For the image test, I insert a.jpg and b.jpg into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and grant READ_MEDIA_IMAGES on the application. Then I build the activity, keep the tip-fade assertions, wait until the adapter count is 2, and check that the selected item's path contains "/a-". For the ring, I build AppStatsApplicationActivity, take the second child of the content view, wait until it has children, and treat its first child as the AnnularView. The animation should settle with delay at 23 and progress at 100. I would rather drive the real screen than keep poking fields on a loose view, because the old test never proved the activity starts the ring.

Loading probably happens off the main thread, so the tests cannot assert straight after setup. They poll with until, or with a loop of sleeping and idling the main looper. Insertion order matters, because the first inserted image has to become the selection. The no-permission path matters too. Denying permission should open the app-details settings, and coming back with permission granted should load the media and clear openedSettings.

Other tests that used MediaItem, onImagesLoaded, videoCallback or the static selectedImages list need rewriting as well. The video selector test should insert rows, grant READ_MEDIA_VIDEO and read the list's text. The done-button test should pick row 2 through the ListView and expect paths for a and c. The usage tracker test should check the sorted rows "a 00:06 (2)" and "b 00:04 (2)". The import of media.MediaItem goes away from these tests.